SaleAdvAdapter won't build against the current dependencies. It imports the old support-library PagerAdapter and loads banner images through an unclear chained call (com.d.c.v.a(...)). The adapter should use the AndroidX pager and the regular Picasso image-loading API, so sale ad banners build and display.

Right now SaleAdvAdapter extends PagerAdapter from android.support.v4.view. In instantiateItem it inflates sale_viewpager_item, reads items.get(position).a as the image URL, and hands it to com.d.c.v.a(context).a(imgurl).a(imageView). It's unclear what that class path refers to. It isn't a readable library API, and the other adapters I'm touching are being moved to named Picasso and Glide calls plus androidx.viewpager.widget.PagerAdapter. So this file will probably stop compiling once the support library and those odd packages are gone. The a/a/a chain looks like a with/load/into sequence. I'll write it as Picasso.with(context).load(imgurl).into(imageView) to match SaleBannerPagerAdapter and RecommendCardAdapter, and avoid switching to Glide, which would change caching and scaling behaviour.

The imageView click handler stays as it is. I still need to check that Picasso is declared in the build file, and that the inflated layout's ViewPager is the AndroidX one, or the adapter type won't match. A test should inflate a page and confirm the URL from field a is requested into iv_sale_adv.